The dashboard bottom panel controller still relies on the old core-state accessor, ComposeStateProvider, and types its drag-state pipeline as DerivedState. Other view models that read the core store (the instrument list, payment accounts, demo deposit, country selection) are being moved onto the consolidated accessor and the plain LiveValue type. This controller needs the same treatment so that every consumer reads accounts and the active account from one place. The panel's behaviour must stay the same: the selected account type, the fallback to the active account's type, and the drag state passed on only when it changes.

Right now the controller builds dragStates as a DerivedState by mapping AccountFlows.tradingStateFlow(store) through TradingStateSelector and passing the result through distinctUntilChanged. Inside SheetTargetObserver, when the sheet changes, it clears ordersExpanded and resets hints. It then reads the trading state's account type and collects the types of the accounts from ComposeStateProvider.coreState(accountContext).getAccounts().getItems(). If that list is empty or does not contain the current type, it works out the type from the active account's tariff with AccountTypeMapper.fromTariff, again through ComposeStateProvider, and looks up the matching AccountCardType, with index 0 as the fallback.

The other view models already call TimeFrameModule2.coreStateLifecycle and hold their pipelines as LiveValue, so I am making the same swap here. The calls keep the same shape and take the same context argument. I only change the receiver and the declared type, and the import list follows: TimeFrameModule2 replaces ComposeStateProvider and DerivedState is dropped. The name TimeFrameModule2 does not say much about what it does, but I am matching what the sibling files use rather than adding a wrapper of my own. That keeps one accessor for the core store across the codebase. LiveValue is probably already imported in this file, since the new declaration relies on it; I still need to confirm that. I also want to check that distinctUntilChanged returns something that can be assigned to LiveValue without a cast.

The conditions and the empty-list fallback stay exactly as they are. A test should stub the core state with accounts that do not include the trading state's account type. It should then check that the chosen card is the one matching the active account's tariff, and that index 0 is used when no card matches. It should also check that repeated equal trading states do not trigger a second drag-state emission.